In mode 1, the countdown ticker keeps running after the second deadline has passed. It goes on rescheduling itself every second and showing a countdown for a deadline that is already over. Once the second deadline passes, the text should be cleared and the ticker should stop.

In mode 1, the runnable in CountdownTicker first subtracts the current time in seconds from firstDeadline. When that result reaches zero or less, it works out the remaining time to secondDeadline. It then always formats that value with CourseFormatUtils.formatCountdown(true, second) and posts itself again after 1000 ms. Nothing checks whether second has gone non-positive, so the view shows a stale or negative countdown and the handler keeps waking up for no reason. The comment above the branch even describes this endless rescheduling.

I'll add a check on second <= 0 inside the branch where the first deadline has passed. When it holds, I set the view text to an empty string and call handler.removeCallbacks(this) instead of reposting. Otherwise the current formatting and the one-second repost stay as they are. Not posting again would be enough by itself to end the loop. The removeCallbacks call also drops any stray pending copy. The non-zero first-countdown branch is unchanged, and I'll update the comment to describe the new end state.

A test should pin down three things. With both deadlines in the past, the view ends up empty and nothing is rescheduled. With second exactly zero, the same happens. With second positive, the countdown text is still set and one repost is queued.